Themes loaded from JavaDTV resource files do not style components correctly through UIManager. Such a theme stores padding under "spacing" as a structured value rather than a "top,right,bottom,left" string, and may name the background image "background" rather than "bgImage". Today the padding lookup fails or is ignored, and the background image is dropped. JavaDTV themes should yield the same padding and background image as native themes do.

Today the method that parses padding and margin (spacing) casts the theme property straight to String and splits it on commas. A JavaDTV theme's spacing arrives as a SpacingChunk object, so that cast fails. The padding is always read from "padding", never from "spacing". The style builder also only looks at "bgImage" for the background image, so a theme that calls it "background" gets no image.

I plan to read the value through toString() rather than casting, and give SpacingChunk a toString that returns "top,right,bottom,left". That keeps one parser for both theme sources. The other option is an instanceof branch that reads the chunk's fields in UIManager, but that ties UIManager to one resource format. For padding, I use "spacing" when prop(id, "spacing") is non-null and fall back to "padding" otherwise. Since prop falls back from "UIID.key" to the plain key, I should check whether a global "spacing" entry would override a UIID-specific "padding". For the image, "bgImage" takes priority and "background" is only used when it is null. The class Javadoc needs to mention the new keys. A test should load a theme with only a SpacingChunk and a "background" image, and check that setPadding receives the values in the right order. It should also check that a plain string theme behaves as before.